Callers of the return mapping code have to route every conversion through the ReturnDetailMapper object, as in `ReturnDetailMapper.createReturnDetailBo(sod)`. This is verbose and reads inside-out. The mapping should instead be called directly on the value being converted, with the same results as today. This applies to the SOD records and order RMAs turned into return details, and to RMA items turned into cart items. The goal is Kotlin-idiomatic call sites that read more cleanly across the use cases and business objects.

Today GetReturnRequestsUC combines two sources of return details. It maps `sodBoList` through `ReturnDetailMapper.createReturnDetailBo` and appends `orderRmaList` mapped through `ReturnDetailMapper.toReturnDetailBO`. It then passes that list, together with `shopCartList`, to `callback.onSuccess`. GetReturnSODRequestsUC and OrderRmaBO use the same object for `createReturnDetailBo` and `toCartItemBO`. There is no bug. The object-qualified form is simply noise at every call site. I'll turn those mapper functions into top-level extension functions in the same `es.braratra.elvatec.dataobject.rma.mapper` package, so callers write `sod.createReturnDetailBo()` or `orderRma.toReturnDetailBO()`.

I could keep the object and add extension wrappers on top of it. That would leave two ways to do the same thing, so I'd rather move the bodies and drop the object. The mapper file changes, and each caller trades the `ReturnDetailMapper` import for imports of the individual functions. I'll need to search the project for any other `ReturnDetailMapper.` references. Because extensions resolve statically, any member with the same name on SodBO or the order RMA class would quietly take precedence. I'll check that neither declares one. The order of the combined list must stay SOD entries first, then RMA entries. A mapping test should pin that ordering and confirm that every field of the resulting ReturnDetailBO and cart item matches what the old mapper produced. It should also cover an empty `sodBoList`, and a null `orderRmaItemBOList`, which still yields a null list and a count of zero.